The delayed action behind a signed-in customer's website row lives in a class named e_2 inside the androidx.emoji2.text package, which says nothing about its job and sits in a library namespace it does not belong to. Give it a clear, app-owned home and name so readers can find and understand it.

Right now, when the user is logged in, WebsiteItemBinding posts a runnable to the main looper with a 300 ms delay. It is built from androidx.emoji2.text.e_2 with the view, view model, website data and the int 1. The class's own comment says it asks the user to confirm the website switch and, on yes, continues through DialogClickListener2. When the user is logged out, selectWebsite runs at once. The behaviour is fine. The problem is that e_2 is an opaque name placed in an androidx package, so anyone reading this binding can't tell what the delay does. The checkout review's b_2 in androidx.appcompat.widget has the same problem.

I'm moving these classes into an app-level runnables package and renaming them by purpose: ConfirmWebsiteSwitchRunnable here and ScrollToCouponRunnable for checkout. I'm not inlining a lambda, because the classes carry their own documented behaviour and the same constructor shape. The call site only needs the new fully qualified name. The arguments, the 300 ms delay and the logged-out branch stay exactly as they are. I still need to search for any other references to androidx.emoji2.text.e_2 so nothing is left pointing at the old location. A test should check that the logged-in path still posts the confirm runnable after 300 ms, and that the logged-out path still calls selectWebsite directly.